The button row view holder depends on a colour-state-list helper under the name ColorResources in package m1, and it no longer builds against the current m1 package. The holder should resolve its background and text colour state lists through the helper m1 actually provides. The colours each case picks must stay exactly as they are: primary, gray and dark gray, each with its enabled and disabled variant. This matters because the row backs visible buttons, some of them destructive, and both the build and the button colours need to be correct.

Today the holder imports m1.ColorResources and calls ColorResources.getColorStateList(context, resId) for every tint it needs. In the primary case, an enabled model gets material_button_background_destructive and a disabled one gets material_button_background_color_primary, with material_button_text_color_primary as the text colour in both. Gray and dark gray keep a single background each and switch only the text colour on model.enabled. Each lookup is followed by getClass(), so a null result fails fast with a NullPointerException. Ripple colours come straight from context.getColor.

The problem is the dependency, not the colour logic. The helper that turns a context and a colour resource id into a ColorStateList is probably reached in the current m1 package as the static method b on class a_2. The name ColorResources no longer resolves, so the import and every call site need to point there. The name a_2.b says little about what it does, and that is unclear, but its signature and role should match what getColorStateList did. Before switching I need to check that it accepts a Context and an int and returns a ColorStateList with the same null behaviour.

I plan to drop the import and write each call fully qualified as m1.a_2.b. One option would be to import a_2 and call a_2.b. A bare a_2 tells a reader nothing and could clash with a same-named class elsewhere, while the m1 prefix at least shows where the lookup lives. A local wrapper with a descriptive name is another option, but that adds indirection for a single file. I will leave the branching, the resource ids, the getClass() guards and the ripple lookups exactly as they are, so the change only touches resolution and not colour selection. Other places that used ColorResources probably need the same update, and I should search the project for them.

A test should bind the row with each colour choice (primary, gray, dark gray) in both enabled states. It should check that the button's background tint list and text colours equal the state lists loaded from the expected resources, and that the ripple colour matches. That covers the enabled primary case still using the destructive background and the disabled ones falling back to primary text. A separate check can confirm that a null lookup still surfaces as an immediate exception rather than a silently uncoloured button.